The brand ambassador consent dialog fragment imports Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Unit, DefaultConstructorMarker and SourceDebugExtension from an unnamed package instead of their real Kotlin packages. Those references don't resolve against the real Kotlin standard library, so the file can't build alongside the other settings screens. Point them at the standard library.

The dialog fragment pulls DefaultConstructorMarker, Lazy, LazyKt, LazyThreadSafetyMode, SourceDebugExtension and Unit from the unnamed package. These are Kotlin runtime types. The lazy view-model holder uses Lazy and LazyThreadSafetyMode, the @SourceDebugExtension annotation sits on the class, and Unit is probably used by lambda bodies. Because they point at the wrong package, they won't resolve against the Kotlin standard library. The neighbouring campaign detail fragment has the same problem, and the other fragments and bottom sheets are being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.SourceDebugExtension and the kotlin.jvm.functions types. This file should match them.

The fix is to change only those six imports to their kotlin and kotlin.jvm.internal homes. An alternative would be adding shim classes under the unnamed package. I'd rather not, because that duplicates runtime types and keeps the inconsistency across files. Intrinsics still comes from the unnamed package in this file and in the campaign detail fragment, and that probably needs its own look later; I'm leaving it untouched. So are BaseDialogFragment, the binding, the view model and ViewExtensionsKt, which are project classes. I should confirm nothing else in this file needs Function0 or Function1 imports. A compile of the settings module is the real check: the dialog should still build its lazy view model and carry its debug annotation unchanged.